Editing a past ("Cuando Pasó") event should show and use only its name and date. Today the reminder and repeat controls are hidden but still preset from the future-event fields. That can probably carry stale or invalid values into a form where they don't belong.

When the fragment fills the edit form, it sets the name from edit_nombreCP or edit_nombre depending on vieneDeSaveCP, then sets the date. For a past event it hides edit_noti and edit_repetir. But afterwards it still calls setSelection on both spinners unconditionally. It passes edit_alarma and the index that getIndex finds for edit_repet. For a past event those fields probably hold nothing meaningful, perhaps defaults or leftovers from an earlier future event. So the hidden spinners are driven by data that has nothing to do with the event being edited. I'd rather not rely on them staying harmless.

I'll put both branches under one vieneDeSaveCP check. The past-event branch hides the two controls. The other branch does the two setSelection calls exactly as today. That also replaces the two separate conditionals with one. Simply skipping the hide, or resetting the spinners to zero, would still leave reminder state on a past event. I still need to check that the save handler for past events never reads those spinners.

Tests should cover both paths. A future event keeps its preselected reminder and saves a new name, date and reminder. A past event saves its new name and date with the two controls gone.